DropDownMenu exposes a one-letter public method, c(), that does nothing but call close(), and the device selection fragment closes the menu through it. The name hides what the call does. Callers should close the menu through a clearly named method, and the cryptic alias should go away.

In onFilterDone, DeviceSelectFragment updates the indicator text and switches on FilterUrl.instance().position. Case 0 stores the area name and case 1 the device-type name, each followed by a reload through loadDevices. Any other position reloads nothing. After the switch it always calls dropDownMenu.c(). In DropDownMenu, c() is public and only forwards to close(), which ends by setting frame to GONE. The wrapper adds nothing except an unclear name, and the comment above the switch repeats that name. I could keep c() and mark it deprecated. But it is a pure alias, so I'll delete it, call close() directly, and fix the comment.

Close() has to be public for the fragment to reach it. I still need to confirm that and search the project for any other callers of c(), since removing it breaks them at compile time. Behaviour should not change. A test should open the menu, trigger onFilterDone for positions 0, 1 and another value, and check that the frame ends up GONE each time.